The date wheel picker selects the wrong month and day when it is preset to a date in its begin year. If the picker's range starts partway through a year, setting the initial time to a date in that first year puts the month wheel, and in the begin month the day wheel, on the wrong entry. Reading the value straight back then returns a different date from the one that was set. Both ways of setting the time need to land on the intended date so that preset and read-back agree.

Both time-setting methods parse the string into a Calendar. They set the year wheel to the year minus mBeginYear, the month wheel to Calendar.MONTH, and the day wheel to DAY_OF_MONTH minus 1. That works only when the month wheel starts at January and the day wheel starts at 1. In the begin year the month items are probably shifted so that item 0 is mBeginMonth, and in the begin month the day items start at mBeginDay. The new comment says this is how the getters read the wheels. So presetting a date in the begin year lands mBeginMonth − 1 items too far, and the day lands mBeginDay − 1 items too far.

The fix is to apply the inverse of the getters' offsets inside each setter. The month item becomes MONTH + 1 − mBeginMonth when the year equals mBeginYear, and MONTH otherwise. The day item becomes DAY_OF_MONTH − mBeginDay when both the year and month (MONTH + 1) match the begin year and month, and DAY_OF_MONTH − 1 otherwise. I considered rebuilding the adapters differently, but keeping the getters' mapping and only correcting the setters keeps the wheels' layout unchanged. Both methods share the same wheel code, so both need the identical correction. Setting the day relies on the day adapter already holding the begin-month range. Whether the wheels' change listeners rebuild the adapters in time when the year and month are set needs a look.

A test should set dates and read them back. It should cover mBeginMonth and mBeginDay exactly, a later day in the begin month, a later month in the begin year, and a date in a later year, and check that each read-back matches the input.